The show detail screen and several other screens no longer build because their calls don't match the current shape of the shared helpers. These include the tablet check, the drawable background-colour helper and the adapter's item list. The call sites need to match those helpers again so the app compiles. Tablet and phone layouts, tab colours and episode lists must behave exactly as before.

In ShowDetailFragment the tablet check is still called as a free function taking a context, in two places: when choosing between initTabletView and initSmartPhoneView, and when choosing between updateTablet and updateSmartPhone after the program details arrive. The tab colouring passes the background drawable into changeBackgroundColor, and the tab selection pushes episodes through a setItemList setter. The related call sites elsewhere were written against different helper shapes too. The cause is probably that the helpers are now a Context extension, a drawable extension and an adapter property. So I rewrite each call to the receiver or property form rather than adding wrapper functions back.

The two tablet checks must keep agreeing. Each branch binds different lateinit views, and a null context still falls to the phone path in the init step. view.background is nullable, so I need to check that the changeBackgroundColor receiver accepts that, or the call won't compile. A test should pin down that a tablet context builds and updates the tablet views while a phone context uses the phone ones. It should also check that selecting a tab swaps in that tab's episodes and scrolls back to position 0.